When a picture attached to a client contract fails to upload, the progress dialog should close and the user should see the "上传错误已停止上传，请重试." toast. At the moment that failure path runs off the UI thread, so the user may never learn the upload stopped.

In the onFailure callback of the resumable upload, dismissDialog() and Toast.makeText(...).show() are called directly. The storage client delivers these callbacks on its own worker thread. Showing a toast, or touching the dialog, from there probably throws or silently does nothing. Either way the user is left with a hanging dialog and no message. My fix is to wrap both calls in runOnUiThread. The activity is already the owning context, so I don't need a Handler or a new helper. The printStackTrace calls on clientExcepion and serviceException stay where they are, since logging doesn't need the main thread. The success callback probably touches the UI the same way and still needs a look.

A test should add an ImageItem to mDataList and make the upload unreachable. It then taps contract_submit and waits until ShadowToast's latest text equals the error message. After that it clears the list, so that the normal submit path still finishes the activity.